The public constructor of EntityClickListener takes an EnumDescriptor, which is an internal kotlinx.serialization class. Callers should be able to pass any ordinary SerialDescriptor for an enum, such as one taken from an enum serializer, without depending on internal API that may change or be removed.

Right now the secondary constructor that takes an index, an entityEnum name and a descriptor requires kotlinx.serialization.internal.EnumDescriptor. It forwards to the private constructor with type 1. Later, while building the serial descriptor, the code casts the stored descriptor back to EnumDescriptor and calls getElementName for each element from 0 up to but not including index. That produces names like "Mood.HAPPY", each built as a StructureKind.OBJECT descriptor. getElementName is already declared on SerialDescriptor, so the internal type is not needed for this. Requiring it only ties callers to an internal API.

I'll widen the parameter to SerialDescriptor, make the cast target SerialDescriptor, and drop the internal import. I could also check that the descriptor's kind is SerialKind.ENUM, but I'll leave behaviour as it is. One risk: if index is larger than the descriptor's element count, getElementName will probably throw, as before. Call sites that build EnumDescriptor directly should probably be moved to an enum serializer's descriptor, and those still need a look. A test should pass an enum serializer's descriptor and assert that the resulting element names are "Enum.ENTRY".